On the other-location map page, tapping the back arrow at the left of the title bar does nothing, so the page cannot be closed from its own header. Tapping that arrow should close the current screen, as users expect, and a test should confirm it.

Today TitleBar's constructor creates leftImage and adds it as its first child, but never gives it a click listener. Pages such as the other-location page that put a TitleBar at the top get an arrow that looks tappable yet is inert. The fix belongs in TitleBar itself, not in each page: one listener on leftImage fixes every page that uses the bar. The listener calls finish() on getContext() cast to Activity. That probably holds for these pages, but a TitleBar built from a wrapped or non-Activity context would throw, so I want to check where else it is created.

In OtherLocationPageTest, after the existing marker and polyline assertions, I get the page root as the first child of android.R.id.content. I take its first child as the TitleBar and that bar's first child as the arrow, call performClick, and assert that activity.isFinishing() is true. This depends on both layout orders staying as they are.